When the POP3 server greeting or login fails with a lower-level network error, connect leaves the socket open. When the QUIT command fails during disconnect, the socket is never closed. Both paths leak connections. The socket should always be closed on these failures.

In connect, after super.connect, the greeting and login steps call super.disconnect only on the paths where they themselves throw AgoPOP3ClientException, for example error 13 with the last response text. getResponse and the login commands can probably also throw the underlying AgoInternetClientException, for example on a read failure. That exception passes straight out of connect with the socket still open and m_connected never set. In disconnect, commandQUIT runs before super.disconnect in the same try block. If QUIT throws, the socket close is skipped, and the exception is then swallowed by the ignore handler.

For connect, I wrap the whole greeting and login section. AgoPOP3ClientException is rethrown unchanged because its paths already disconnect. AgoInternetClientException gets a super.disconnect and is then rethrown. The order of the catch clauses matters: AgoPOP3ClientException probably extends AgoInternetClientException, so it has to come first. For disconnect, I put super.disconnect in a finally block around commandQUIT, so the socket closes whether or not QUIT succeeds. The existing handler still ignores any error. Tests should check that a socket failure during the greeting leaves the client disconnected and propagates the exception, and that a failing QUIT still closes the socket.